The game fragment code, including the runnable that drops a moved letter into its answer slot, is cluttered with unchecked casts on the answer and letter view lists, an unused import, and vague names such as `found` and `l`. This makes the wrong-answer check hard to read and easy to break. The wanted outcome is code that reads cleanly and states what each check means, with no change in behaviour. The letter still lands in its slot, and the error sound and animation still fire only when every visible slot is filled with a wrong answer.

Right now `run()` casts every `answerViews.get(answerIndex)` to `TextView` before calling `setText` or `setEnabled`. The loop over the slots casts the whole list to `ArrayList<TextView>`, and that cast is the only reason `java.util.ArrayList` is imported. The loop sets a flag called `found` to false when a visible slot has empty text. `found` really means "every visible slot is filled", so the reader has to flip it mentally to follow the condition that plays the foul sound and the error effect.

The casts are only needed while `answerViews` is not typed with `TextView` elements. I am cleaning the same cast pattern in the base fragment and in the random-letter runnable, so I rely on the field carrying `TextView` as its element type. That declaration still needs a look to confirm it, and `letterViews` needs the same check. With the typed field I can drop the casts and the import rather than hiding the warnings. I rename `found` to `allFilled` and the loop variable to `slot`, so the condition reads as it is meant.

Behaviour must not change. Only `View.VISIBLE` slots count. Slots set to `INVISIBLE` for a space, or to `GONE`, are skipped, so a hidden gap never blocks the error. The flag still starts true and only turns false. A test should fill every visible slot with a wrong answer and check that the foul sound and error effect play once, on the letter that fills the last slot. It should also check that with any visible slot still empty, neither plays.